The freight position-information screen, where a user picks a location and enters contact details, can react to clicks on the back button, the position picker and the confirm button, but it has no handles on its views. It cannot set its title or read the contact name, phone number and detailed address the user types, so there is nothing to validate or submit. The screen should get direct references to these views once it is bound, and release them when unbound, so the form can be filled in, checked and sent.

Right now the binding class for FreightSelectionPositionInformationActivity looks up three views: iv_back, tv_selection_position_infomation_poasition and et_selection_position_infomation_determine. It uses each only to attach a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps the views in its own fields, such as ivBackView, so that unbind can clear their listeners. The description strings say only "method 'onViewClicked'". Nothing is ever assigned onto the activity, so the activity cannot touch the title TextView or the three EditTexts for name, phone and detailed location. It also cannot change the state of the back image or the confirm button.

The activity side probably needs new view fields declared and annotated. The binding class must match them: each field has to be assigned in the constructor and nulled in unbind. Otherwise the activity would see nulls and fail at first use.

Three views already have a click lookup. For these I keep the single findRequiredView call, widen the description to "field 'x' and method 'onViewClicked'", and then use Utils.castView on that same view to assign the field. That avoids looking each view up twice and keeps the error message accurate if the id is missing. The views that are only fields, tv_title and the three et_ inputs, go through Utils.findRequiredViewAsType, which does the lookup and the type check together. The types I plan to bind are ImageView for the back icon, TextView for the title and the position picker, EditText for the three inputs, and Button for the confirm view. The confirm view's id carries an "et_" prefix even though it is bound as a Button. That prefix is misleading, so I need to check the layout to confirm the element really is a Button. If it is not, castView will throw at bind time. The same goes for any of the new ids that the layout lacks: findRequiredViewAsType will fail fast with an IllegalStateException. That is the behaviour I want, but it means the layout and the activity's declarations must agree. I also need the Button, EditText, ImageView and TextView imports.

In unbind, the existing guard that throws "Bindings already cleared." and the listener cleanup for ivBackView and the other stored views should stay as they are. I add nulling of all seven target fields after this.target is cleared, so the activity does not hold references to views after unbinding.

A test should bind the activity against its real layout and assert that every field is non-null and of the expected class. It should check that clicks on the back, position and confirm views still reach onViewClicked. It should then check that after unbind every field is null and that a second unbind throws the "Bindings already cleared." error.